Several compression tests repeat the same boilerplate. Each one pulls the ProcessingInfo out of the intent with a deprecated cast, opens the processing screen, and polls until a "Saved " line appears. The same goes for the Cut/trim/Done sequence. This duplication should be folded into shared test-flow steps so each test reads as what it checks.

Today CustomResolutionTest reads the serializable PROCESSING_INFO_KEY extra behind @Suppress("DEPRECATION") and casts it to ProcessingInfo. It then calls CompressFlow.processing and waits up to 60 seconds for a text starting with "Saved " before probing the output. FitToSizeTest, ResultActionsTest, CompressFlowTest and savedOutputSeconds itself repeat that same block, all with 120 seconds. The cut tests repeat the Cut → setTrimMark → Done clicks. I'll give CompressFlow an info(intent) accessor and a saved(intent, seconds = 120) that returns the screen. I'll also add cut(vararg marks) that yields the settings lambda.

Since saved defaults to 120 seconds, this file passes 60 explicitly to keep its shorter wait. Reading info after saved is fine here, because the output path comes from the intent and not from the screen. That makes the ordering change harmless. The ProcessingInfo and ProcessingScreenActivity imports then drop out of this file. The tests themselves are the check: the h264x420x236 probe assertion should still hold unchanged.